In the menu list builder of RestaurantMenuListActivity, the loop that fills adapterItems uses a terse local name, fl, for the category header row. Right beside it are food rows, whose categoryName holds a food id, so the short name makes it easy to confuse header and food rows. The name should make clear this object is the category header, with no change in behaviour.

Today the loop over displayedCategories creates a FinalFoodList called fl, sets its category name, category id and view type 0, adds it to adapterItems and records its name in categoryNames. Each food model in the inner loop then takes fl's category name as its parentName. The comments above explain that food rows store the food id in categoryName and the real category in parentName, which the scroll listener uses to pick the tab. With that overloading, a two-letter name gives the reader no hint which kind of row it is, so a later edit could easily read the wrong field from the wrong object.

I am renaming fl to headerItem everywhere it appears in this block. That covers the setters, the add to adapterItems, the add to categoryNames, and the setParentName call on foodModel. The variable is local to the loop body, so nothing outside it is affected and no other file needs to change. I am not touching any setter calls, the view type, or the order of rows. No new test is needed; existing behaviour, such as each food row's parentName matching its header's name, should stay the same.